When a worker finishes an order that has more than one service item or more than one material, the bill screen shows only the first item's price in the service line and the first material's price in the material line. The subtotal at the top is correct, so the parts of the bill do not add up to it. For example, 45 + 30 of work and 18 + 12.5 of materials show as ¥45 and ¥18 under a subtotal of ¥105.5. Each line should show the sum of all its items so the user sees a consistent bill.

When the order detail comes back, the activity fills serviceMoneyTv and materialMoneyTv from the first element of getServiceItemInfoList() and getMaterialInfoList(), and only when the list is non-empty. That is the bug. It is right for single-item orders, such as the existing furniture-assembly case (80 service, 15 material, total 95). It is wrong as soon as either list holds two or more entries, while totalMoneyTv shows the full subtotal.

I'll add a small private static helper that adds up the prices of a list and returns a string. I'll call it for both views and keep the existing size checks. Both lists are typed as List<OrderInfo.ServiceItemInfo>, so one helper covers both. The prices come as strings and can have decimals like 12.5, so I'll accumulate with BigDecimal instead of double. That avoids results like 30.499999, and toPlainString gives "75" and "30.5" with no exponent notation and no trailing ".0". One thing to watch: new BigDecimal throws on a null or non-numeric price. The old code just printed whatever string came back, so the backend's price format probably needs a look. I'll keep the non-empty guards so an empty list still leaves the view as it was.

For the test, I'll pull the "worker finishes order 1004 while the map is open, then follow to the bill" steps out of the balance-payment helper into a reusable one that takes the services, materials and expected total. Then a new test can finish the order with two services (45, 30) and two materials (18, 12.5) and check the subtotal ¥105.5, service ¥75, material ¥30.5 and extra ¥0. The single-item path should still show ¥80 and ¥15.